Saving a timetable row (a face-course arrangement) currently treats the row's library course id as the row's own id. So an existing row can't be updated without touching its course link, and a new row that names a course can't be inserted. Timetable rows need an identity of their own, separate from the course they reference, so they keep their library course through saving and class start.

The FaceCourseArrangement model carries faceCourseId, classId, dates, times, teacher, section and signRuleId, but it has no identifier for the arrangement row itself. The controller's saveOrUpdateInfo therefore reads getFaceCourseId() to choose between insert and update. A row that references a library course looks like an update, and giving a row an id means overwriting its course. I am adding a faceCourseArrangeId field with a getter and setter to this class, following the existing plain-bean style. In the controller, the insert-versus-update check switches to getFaceCourseArrangeId(), and the rule stays that a null, empty or whitespace-only value means insert.

Other things still need a look: FaceCourseArrangementBean has to expose the same property, and the mapper and the GT_FACE_COURSE_ARRANGEMENT column mapping have to carry it. A test should save a new row with a course set and check that it inserts and keeps that course. It should then update the same row by its arrangement id and confirm the course is unchanged, and also that the row keeps its course after class start.